When the phone is turned while the electronic signing choice screen is asking for the camera, the interrupted permission request comes back empty. The screen then asks again at once, and the new request is answered the same way. This keeps repeating, so the screen never settles. It should settle after rotation and show the signing choice.

In onRequestPermissionsResult, the code first sets flag if any result is PERMISSION_GRANTED. It then asks for the camera again with request code 99 when nothing was granted and either the permissions array is empty or shouldShowRequestPermissionRationale is true for CAMERA. The system hands back an empty array when the dialog is interrupted, for example by the activity being recreated on rotation. Re-asking at that point gets the same empty answer straight away, so the screen keeps asking. The fix is to re-request only when there is a real denial, meaning permissions.length is greater than 0 and the rationale check is true. I prefer this to adding a retry counter, which would still send one pointless request. I also need to update the method comment so it says empty results are not asked again.

A Robolectric test should pin this down. It logs in, submits an opening, and builds SelectElectronicSignActivity_ with a business_id while the camera is not granted. It then calls recreate and waits for sign_type to read "电子签名". That shows the screen settles instead of looping. The screen will probably ask for the camera again the next time it opens, but I still need to check that.